The interface that DocumentPreviewActivity implements and GestureImageView treats as its host is called Refreshable2. The name is vague and the "2" says nothing, so readers can't tell what the host does for the view. It should be renamed to describe that host role.

Right now DocumentPreviewActivity lists Refreshable2 among its interfaces. GestureImageView keeps a public Refreshable2 field, host, and fills it by casting getContext() in its constructor. A comment there warns that any other context fails with a ClassCastException. The interface has a single refresh() method. Nothing in its name says what the view relies on the activity for, which is why I'm renaming it.

I'm doing a pure rename rather than adding a second interface next to the old one. Two types would leave the activity implementing both and the view casting to one, which is confusing for no benefit. The rename touches several places. The interface file gets the new type name, while its refresh() method and the "reload its contents" doc comment stay as they are. GestureImageView needs its import, field type, cast and comment updated. The activity needs its import and implements clause updated. Any other users or implementers of Refreshable2 in the project still need a look so nothing is left referring to the old name. Behaviour doesn't change: a context that doesn't implement the interface still fails at the cast. A test should confirm that a GestureImageView built inside DocumentPreviewActivity gets a non-null host and that calling refresh() still reaches the activity.